Across the workers and the request manager, worker types, HTTP methods and result codes are written as bare numbers (2, 3, 14, 0 and so on). These are hard to read and easy to get out of step with the service that dispatches them. The goal is that each one refers to a named value shared with the service, with no change in behaviour.

In WebTvWorker the switch on dataId picks one of three RSS URLs, for cases 2, 3 and 14. The call to NetworkConnection.retrieveResponseFromService then passes 0 as the method. Nothing in this file says what those numbers mean. They only work if they match the worker types that ldeService uses for dispatch and the method codes that NetworkConnection expects. The same pattern repeats in ScheduleWorker, GuideWorker, RssWorker, VideosWorker and ldeRequestManager.

I will switch on the worker-type constants from ldeService (WORKER_TYPE_WEBTV, WORKER_TYPE_ACTUALITE, WORKER_TYPE_DASHBOARD) and pass NetworkConnection.METHOD_GET. That means importing ldeService. Java case labels need compile-time constants, so these must be static final ints. Their values must equal 2, 3 and 14 exactly, or the mapping from dataId to feed changes without any error. The names probably come from the service's dispatch, and I still need to check that each one really means the same number here. A test should check that each of the three ids still selects the same URL and that the request is still a GET. The other workers and ldeRequestManager also need the same replacements.